The profile detail screen shows wrong or missing data, and some of its popups misbehave. The complexion field does not show the profile's complexion. When a profile is opened from the shortlist, a menu list or search results, the ancestral family origin is blank or belongs to another profile instead of the one being viewed. The dialogs shown before contact actions do not get the setup their show handler is meant to apply. Each profile should show its own complexion and family origin whichever screen it was opened from, and these dialogs should be fully set up the first time they appear.

In onCreate the complexion TextView is looked up with R.id.vpcomplexion, while most neighbouring fields follow the layout's "v" ids: vbody, vcountry, vstate, vcity, vlanguageknown. The id that matches the layout is vcomplexion. So vpcomplexion probably ends up null, or bound to a view this screen does not use, and the complexion never shows. The fix is to look it up with R.id.vcomplexion. I also need to check that vcomplexion is the id declared in the layout this activity inflates.

The activity fills its fields from whichever model started it: mymatchesModel, shortlistModel, MenuViewModels or searchresultmodels. In the shortlist, menu and search branches every field reads from that branch's model except the family origin, which still reads mymatchesModel.getAncesteralFamilyOrigin(). On those paths mymatchesModel is probably null, and the surrounding try/catch swallows the NullPointerException, so the field stays blank. If it happens to be set, the origin shown belongs to a different profile.

Each branch should read the origin from its own model, as the lines just above already do for getFamilyStatus and getFamilyType. I could write one helper that picks whichever model is non-null, but the branches are already written out separately. A one-word correction in each keeps them consistent and easy to review. The try/catch stays as it is. The new adapters open Viewprofiles with a ShortlistModel passed as JSON under "menuview" or "view1", so these branches are the paths users actually reach. Which key feeds which branch still needs a look when I test.

There are three dialogs, each shown in the branch that runs before contact details are requested, with getContactdetails run in the else path. Each builds alert2, sets the custom view, removes the title and sets a white background. Then it calls alert2.show() and only after that calls setOnShowListener. On Android the show callback is scheduled during show() only if a listener is already registered, so a listener added afterwards misses that first show. Whatever onShow does to the dialog through the final dialog alias probably never runs. Moving show() to after the listener is registered fixes all three. The alias can stay, since its comment explains why it exists.

An easy mistake is to move show() somewhere inside the listener body or past the closing of the if block. It has to go right after setOnShowListener(...) closes, still inside the same branch, so the dialog appears only in the case where it did before. The else branches, and the network check that leads to getContactdetails, stay as they are.

A test should open a profile from each entry point (my matches, shortlist, the menu lists, search) and check two things: the complexion text shows, and the family origin matches the profile opened. It should include a case where mymatchesModel is null. For the dialogs, a Robolectric or instrumented test should trigger each of the three and check that the onShow behaviour has run when the dialog first appears, not only on a second show.